The menu action handler still calls fragment members through short, unclear names. It uses `k()`, `O(...)`, `I()`, `H()` and a field `R` of type `x_2` with a member `w`, so nobody can tell at a glance what each call does. Other handlers and accessors nearby are moving to readable fragment names such as `getContext`, `requireContext`, `requireActivity` and `host.activity`. This handler should read the same way. Its behaviour should not change at all: which screens open, and when the prompt dialog appears.

Today the handler covers several kinds. Kind 0 gets a context from `fragment.k()` and starts `CustomLevelActivity` through `fragment.O(...)`. When the argument is true, the boolean branch starts `GameActivity` with the CUSTOM type, provided `k()` returns a non-null context. It builds the intent from `I()`. When the argument is false, it reads `fragment.R`, typed `x_2`, and shows a `PromptDialog` only when `R.w` is non-null and `H()` is not finishing. Going by how they are used, `k()` acts like a nullable `getContext`, `I()` like `requireContext`, `H()` like `requireActivity`, `O` like `startActivity`, and `R`/`w` like the host and its activity. The renamed `LambdaHandler` and `ActivityAccessor` already follow this mapping. So I rename rather than rework. I swap the `x_2` import for `screens.HostCallbacks`, read `fragment.host` and `host.activity`, and update the comment about when the dialog shows.

The conditions stay exactly as they are. That includes the null check on the context before starting the game, the unboxing of `arg` (which still throws on null), and the host/activity gate. I am not folding `getContext` and `requireContext` into a single call, because the pairing is deliberate and other handlers keep it too. Other callers of the old names elsewhere probably need the same update; a build should find any I miss. A test should check three things: kind 0 starts `CustomLevelActivity`, a true argument launches the CUSTOM game only with an attached context, and a false argument shows the prompt only while the host has a non-finishing activity.